Several list adapters (the shop list, both album lists, the home recommendations list, the album adapter and probably more) each carry their own copy of the same logic. It subscribes to the two shared players and runs a periodic refresh while the list's RecyclerView is in a window, and stops when the view leaves the window or the adapter is detached. These copies can drift apart, and a fix to one is easily missed in the others. I want that behaviour defined once and used by every adapter, with the lifecycle behaviour each list shows today left unchanged.

Today ShopAdapter holds an attachStateListener that calls startWatching and stopWatching. startWatching adds mainPlayerListener and trialPlayerListener to their players, removes any pending refreshTask and posts it again after 300 ms. stopWatching removes both listeners and the pending task. onAttachedToRecyclerView registers the attach-state listener and starts watching at once if the RecyclerView is already attached to a window. onDetachedFromRecyclerView unregisters the listener and stops watching. The other adapters have the same block almost word for word. Only the player, listener and runnable names differ: mainPlayer/albumPlayer/mediaPlayer, trialPlayer/tryListenPlayer, and refreshTask/updateRunnable/progressRunnable/refreshRunnable.

Because only those six values vary, I'll move the logic into one class in app.playback, PlayerWatch. It takes the two players, their two listeners, the Handler and the runnable, and exposes attach(RecyclerView) and detach(RecyclerView). A shared abstract base adapter is another option, but the adapters already extend RecyclerView.Adapter with different ViewHolder types and keep their players and runnables in their own fields. A composed helper fits them without changing their hierarchy. PlayerWatch has to keep the existing semantics exactly. Window attach adds the listeners and reposts the runnable after 300 ms, removing it first so it is never doubled. Window detach removes both. attach also starts immediately when the view is already in a window. detach must unregister the attach-state listener from the same RecyclerView before stopping.

The main edge case is ordering. In ShopAdapter I create playerWatch right after the listeners and refreshTask are set up and the first postDelayed is issued. That setup has to run before RecyclerView calls onAttachedToRecyclerView, or attach will hit a null field. I'll confirm this holds in every adapter that switches over. Repeated window attach/detach cycles must not stack listeners or refresh posts. The comments that name stopWatching, in the refresh task and in resetRefresh, need updating. resetRefresh itself still removes the task without reposting, and it stays that way.

The same swap applies to each of the other adapters, and any remaining copies need a look. A test should check that attaching to an already-attached RecyclerView registers both listeners and schedules the runnable once. It should check that window detach and reattach removes the listeners and callbacks and then restores them without duplicates. It should also check that detach fully stops polling and unregisters the attach-state listener.